The avatar grid adapter behaves inconsistently. The loading footer is checked against a different list than the one that sets the item count. Once more batches load, the footer is placed at the wrong position or missed. Also, an avatar with no URL keeps whatever image its recycled view last showed, so the wrong person's picture appears. The footer should sit at the real last item, and missing avatars should show nothing.

Right now getItemCount comes from listPeople, but getItemViewType compares the position against listMain.size() - 1. The old comment admits that after two addAll batches listMain holds 2 entries, so only position 1 can ever be the loading type. The footer therefore lands near the top of the grid instead of at the end. The fix is to measure the loading position against listPeople, the same list that drives the count, so the last adapter position is the footer while isLoadingAdded is set. I'm not adding a separate footer slot or changing the count. I'm keeping the existing model, where the footer is the last entry of listPeople. I still need to confirm that the add/remove-loading helpers append to and remove from listPeople.

In setImage, a null URL currently returns early. The ImageView keeps its recycled bitmap, and any Picasso request still in flight for that view can land later. So I'll cancel the pending request and clear the drawable before returning.

A test should check three things. With isLoadingAdded set, the last listPeople index reports VIEW_TYPE_LOADING and other indices do not. Without the flag, no position is loading. Binding a null URL after a real one leaves the view empty.